RSA-PSS signed data that this library produces is checked only by the library itself and by raw JDK signature verification over the signed bytes. Nothing confirms that another CMS implementation can read the encoded structure and verify it. If the signer's signature algorithm identifier carries no RSASSA-PSS parameters, other implementations may be unable to work out the hash, MGF or salt the signature used. The round-trip tests for signed data should also check that BouncyCastle parses and verifies the output, both streamed and not streamed.

The signed-data stream tests currently check a signature in two ways. The library's own parser reads the data and verifies it against the certificate's public key, and jdkVerify runs a JDK Signature over the DER of the signed attributes, or over the content when there are none. Both checks use parameters the test already knows. Neither shows that the encoded SignerInfo describes itself. For RSA-PSS, SecurityProvider builds a PSSParameterSpec from the digest algorithm. When the signature AlgorithmID has no parameter, or has an ASN.1 NULL, the spec is used to sign but is probably never written out. An independent verifier then has to guess the parameters. To fix that, the spec should be set into the algorithm ID as RSASSA-PSS AlgorithmParameters whenever it is computed for signing, in both the plain-signature path and the digest-based path.

To prove the encoding is correct, I want a verifier that shares none of the library's code. BouncyCastle's CMSSignedData fits, with a JcaSimpleSignerInfoVerifierBuilder that uses a fresh BouncyCastleProvider and the certificate's public key. I add a small bcVerify helper and call it in both existing tests. The streamed test passes the output stream's bytes, and the non-streamed, attribute-less test passes its DER. Because the check sits in the same parameterized tests, it runs for every key kind they cover, and PSS is the case that matters.

bcVerify takes the first signer from the signer infos, which is enough because each test writes a single signer. The assertion message names BouncyCastle so a failure there can be told apart from JDK verification. The test classpath probably needs the BouncyCastle pkix and provider artifacts, and that still needs checking.